When a record listener fails a record with an exception that has no message, such as a bare NullPointerException, the resulting bad record's message is null. That makes the failure impossible to read in reports. The message should still say what went wrong, for example by naming the exception.

The BadRecord constructor that takes a cause passes aCause.getMessage() straight through as the message and keeps the cause as context, with type SEMANTIC. Many exceptions carry no message. A NullPointerException thrown without text is the common case. For those, getMessage() returns null, and anything reporting on bad records shows nothing useful. I'll fall back to aCause.toString() when the message is null. That yields at least the class name, such as "java.lang.NullPointerException". Exceptions that do have a message keep their current behaviour. An empty-string message is not null, so it stays as is. I'm not swapping the message for toString() in every case, because that would prefix the class name onto messages that callers probably already depend on.

In the report test, I'll reuse the manager with a listener whose handleRecordImpl returns a BadRecord built from a bare NullPointerException. I'll clear the collected list first, then assert that the first collected record's getMessage() equals "java.lang.NullPointerException".